The writer-item bindings work out whether a row is the one being edited with a long hand-written null-safe equality: a reference check, then a null guard, then equals. It is wordy and repeated across bindings. The check should read as one plain null-safe comparison, with exactly the same results as today.

In SeChateditorWriterModifierItemBindingImpl, viewModelEditingWriterOnValueId is set by comparing valueId with viewModelEditingWriterJavaLangObjectNullValueId. The expression is true when both references are the same, which includes both null. Otherwise it calls equals on valueId when valueId is non-null. java.util.Objects.equals gives the same truth table: true when both are null, false when only one is null, and equals on the first argument otherwise. Using it keeps the behaviour and makes the intent obvious. I prefer it to writing a local helper because it is in the standard library and needs no new name. ChatWriterModifyBinding uses the same pattern for writerIsEditing, so I change it the same way. Other bindings with the same pattern probably need a look too.

The edge cases a test should pin down are these: both ids null still counts as editing, which matches the existing comment in ChatWriterModifyBinding; one id null is not editing; and equal but distinct objects are editing. The branch that follows on dirtyFlags & 0x1fL and the flag is not touched.